On the pay allocation goals screen, a user can type an amount into a goal's field, but there is no test showing that the typed amount reaches that goal's model. A regression here would silently drop the user's allocation for that goal. We want a test that binds one goal row the way the list does, types into its field as a user would, and checks that the goal takes the typed amount.

The balances screen test currently covers how the warning text reacts to balances and goals. Nothing in it checks the path from a goal row's edit field back into the goal's view model. That link is two-way binding plus text watching, so it can break without any visible error: the field shows what the user typed while `AllaRelGoalViewModel.amount` stays at "$0". A focused test is the cheapest guard.

I would start from `AllaRelYourExpensesActivity.createIntent` with some income and build the activity through Robolectric. The test then builds a single `AllaRelGoalViewModel` for a savings goal. It inflates `R.layout.viewmodel_pay_allocation_goal` through `DataBindingUtil` as a `CircularProgressEditBinding`, calls `goal.bind(row)` and `executePendingBindings()`, which is probably how the list adapter binds each row. I chose this over driving the whole RecyclerView, because finding a row and its holder under Robolectric is fragile and would test layout rather than binding.

Typing matters. Calling `setText` replaces the Editable and may skip whatever formatting watcher the field relies on. Appending to `amountInput.text` is closer to real key input. The update may go through a debounce or the main looper, so I would poll with `idleUntil` until the amount is no longer "$0". Then I assert it is "$150", which also pins the currency formatting. This needs imports for data binding, the view model and `GoalId`.